Strings read back from the record store come out garbled when they hold non-ASCII characters, because they are not decoded the way they were written. Splitting text on a separator longer than one character also leaves stray separator characters in the pieces. Both should round-trip correctly.

The reader loads the last record into data and then builds a StringBuffer by casting each byte to a char. That is Latin-1-style widening, and it treats negative bytes as sign-extended values. The comment says each byte becomes one char, so any multi-byte character is split into several wrong chars. Decoding with new String(data) matches the writer's default encoding. A null record still throws in the loop and is caught, so data stays null and the method still returns null. The buffer loop becomes dead work. I leave it for now, but it probably should go later.

In the split routine, after finding the separator at i, the code skips only one character with i + 1. For a multi-character separator, the rest of the separator stays at the start of the next part. Using separator.length() for both the bounds check and the substring fixes this. Tests should check a round trip of a non-ASCII string and splitting on a two-character separator, including one that sits at the very end of the text.